ReporterProvider and its two wrapped providers are typed against G4.g_2, an interface whose name says nothing about its role. Readers cannot tell it is a standard injection provider. It should use the standard provider contract so it can be read and wired like the rest of the dependency graph.

ReporterProvider implements G4.g_2 and holds firstProvider and secondProvider as G4.g_2. Its get() calls both providers on every invocation and builds a fresh object whose type depends on kind. The constructor takes first, second, then kind, which is not the field order. G4.g_2 is an unclear name, but it is used exactly as a provider with a single get(). The sibling factories, ComponentProviderFactory, UseCaseFactory and ReporterDelegateProvider, are moving the same fields and interface to javax.inject.Provider, so this class should move with them. Wrapping or adapting G4.g_2 would only keep the unclear type alive.

I will change only the types. I will keep the raw use, the fields, the constructor parameter order and the get() logic as they are. Every call site that builds a ReporterProvider probably passes the same provider objects, but I still need to check that they all now produce javax.inject.Provider instances. A test should check that for each kind value, get() calls both providers again and returns a new object of the expected type, and that the first and second arguments still land in firstProvider and secondProvider.